The entitlement's flag for whether a trial was ever begun reads like "trial is running now", which invites misuse as the paywall starts telling active, ended and never-started trials apart. The paywall also needs the remembered e-mail from the license manager, which currently clashes at compile time.

Today the entitlement snapshot carries `trialStarted = startedAt != 0L`. That is true for the whole lifetime once a trial has begun, including after it expires. The new paywall shows four cases: time remaining, trial active, trial ended, or nothing, and the entitlement tests build states such as "trial over". A bare `trialStarted` next to `isTrialActive` is easy to misread. Renaming it `hasTrialEverStarted` states the meaning. The value itself does not change. Every constructor and `copy` call site has to follow, and the model class probably still needs the field renamed.

Separately, the paywall pre-fills the e-mail field through `licenseManager.getCachedEmail()`. The private `cachedEmail` property's getter compiles to a JVM method with that same signature, so the two collide. I am giving the getter `@JvmName("readCachedEmail")`, the same approach `BaseActivity` uses for `app`. Renaming the property instead would ripple through its setter and callers for no gain. The getter's behaviour (null when the key is absent) stays as it is. Tests should pin down that a state with only `hasTrialEverStarted` set has no Pro access.